The folder chooser tree gets out of step with the disk. When I create a new folder, it sometimes fails to appear where it belongs, or it shows up at the wrong position. Deleting a folder can leave a stale entry behind, or the rows shift wrongly. The background listing of directory contents also races with what the tree is showing, which makes this intermittent. Expanding a combo item that has no real file behind it can fail as well. I need the tree to reflect creates and deletes immediately and consistently, so users can trust what they see.

Right now, creating a folder calls `folder.mkdir()`. It then asks the model for `getIndexOfChild(f, folder)` and fires `fireTreeNodeInserted`. But the model answers from `directoryCache`, and nothing has put the new folder into the cached array for `f`. So the index it computes is probably wrong, or the child is missing altogether. Delete has the same gap: `f.delete()` succeeds and `fireTreeNodeRemoved` fires, but the cache still lists the deleted file. I'll update the cache in place before firing. For create, I copy the parent's array from `getDirectories(f)`, append the folder, and sort with the same `fileComparator` that `refresh` uses, so the insertion index matches a real listing. For delete, I drop the file from the parent's list before firing the removal. The removal index is already computed before deleting, which is correct.

The worker thread is the deeper cause. `refresh()` runs off the event thread and writes `directoryCache` there. It also removes from `refreshStack` and calls `refreshNextFileList` there. Meanwhile the event thread reads the cache and mutates it on create and delete. I could add locking, but these structures are only read by Swing code. Keeping every mutation on the EDT is simpler and matches how the tree model is consumed. So the slow `listFiles` and sort stay on the worker, and the cache put and stack bookkeeping move into `SwingUtilities.invokeLater`. Because `refreshStack` is now only touched on the EDT, it no longer needs to be thread-safe for that path, though its other users still need a look.

One ordering issue remains. `fireTreeNodeModified(parentPath)` still runs on the worker right after the deferred put is queued, so listeners may run before the cache holds the new listing. That is worth checking: the fire method may already redispatch to the EDT, or it may belong inside the same runnable. Separately, `getRealFile()` on a `DirComboItem` can return null for virtual entries, so I guard `refreshChildren` on non-null.

Tests should pin down a few cases. After creating a folder under an expanded node, the new child appears at the index the comparator implies. After deleting one, the child count drops by one and the deleted file is no longer a child. Expanding a combo node whose real file is null must not throw. A case-insensitive ordering check, for example "b" inserted between "A" and "C", would confirm the sort is shared.